The mouse cursor plugin talks to the mouse cursor system channel through opaque names (g_2, its nested b interface, and methods b and a). That makes the plugin hard to read and maintain. The channel type and its handler contract should have descriptive names, so it is clear which channel is used and what each callback does.

Right now the plugin class a keeps a field of type g_2, which is the mouse cursor channel. In its constructor it registers an anonymous g_2.b handler through b.b(...), and that handler's single method a(kind) maps the cursor kind and hands the resulting PointerIcon to the icon delegate. The cleanup method c() unregisters by calling b.b(null). None of these names say what they do. They live in the systemchannels package and other code probably depends on them, so the rename has to happen in the channel class itself and at every caller.

I'm renaming the type to MouseCursorChannel, the handler interface to MouseCursorMethodHandler, the registration method to setMethodHandler, and the callback to activateSystemCursor. I could wrap the old names in an adapter, but that would leave two vocabularies in play. Renaming at the source is cleaner. Behavior must not change: kinds are still mapped and applied right away, and passing null still detaches the handler. The plugin's own names (a, b, c, a_4) are unclear too, but I'm leaving them alone for now. After the rename, the remaining places that reference the channel, such as wherever it is constructed and passed in, still need a look. A test should check that an incoming cursor kind reaches setPointerIcon and that calling c() stops further updates.